Printing a table report has three problems. A report set to a zoom other than 100% can come out wrong when it is fitted to the page width: the table is shrunk too little, or rows go missing. For example, a title with a three-row table printed at 50% should keep all five lines. A row taller than a page, or a final page filled exactly to the bottom, can drop rows. A failed print job is only logged, so the caller thinks it succeeded. Every row should print at a scale that fits the page, and a failed job should reach the caller as an exception.

The print body wraps the job in a catch of Throwable that only calls AtDebug.debug and then returns normally. Any caller, and any test, therefore sees a failed job as a success. I want to keep the log line and then throw a RuntimeException that wraps the cause. The tree, component and printable-object printers are getting the same treatment, so every printer reports failure the same way.

The fit-to-width path calls calculateColumnWidths, which measures at whatever zoom is in effect. It then sets the zoom to (pw - cellPadding) / totalColWidth as an absolute percentage. That ratio is only correct relative to the zoom the widths were measured at. If the report is already at 50%, the measured widths are half-size, so the ratio treats the table as narrower than it really is. The zoom ends up too large and the table still overflows. My fix is to record the zoom the measurement was taken at and multiply the new ratio by it. When isFitSmallerTableToPageWidth is set, the text keeps its size and the widths are effectively measured at 1, so in that case the measured zoom is 1. Otherwise it is getZoom(). The tree printer gets the equivalent change, where getZoom() is multiplied into the new percentage.

The same reasoning applies to maxColWidths. Multiplying colwidths by getZoom() is right only if the widths were measured at zoom 1. At another zoom it scales them twice. Scaling by getZoom() / measuredZoom applies only the change since the widths were measured. I prefer this to calling calculateColumnWidths again at the new zoom, because it avoids a second pass and keeps the two numbers consistent. When nothing is shrunk and the measured zoom equals the current zoom, the measured widths are used as they are.

Row breaking has two edge cases. When a single row is taller than the page, nextHeight > pageHeight fires for the row that opens the page, and the code builds RowBreakInfo(rowBreak, i - 1). With i equal to rowBreak, that range is backwards and the row never lands on any page. Requiring i > rowBreak keeps an oversized row on the page it opens. The leftover block after the loop also required currHeight < pageHeight. A page that ends with such a tall row, or one whose rows fill it exactly, has currHeight at or above pageHeight, so its trailing range was never added. Dropping that condition and keeping currHeight > 0 and rowBreak <= rowCount - 1 adds the last range.

Other things have to line up with this. The tree printer's buildPages should return an empty Vector rather than null, so the page code can treat an empty tree like any other. The component and printable-object printers' copyAttributes should give each copy its own support object. PrintableObjectPage should lay out against its own page format before any print, and should rethrow its failures too. I still need to check that callers of print either expect the RuntimeException or let it pass through.

Tests should pin down the following. A report with a title and a three-row, two-column table at 50% zoom yields five lines on its first printable: the title, the header and three rows. A table whose widths exceed the page at a non-100% zoom ends up at a zoom of the measured zoom times the ratio. A row taller than the page still appears on a page. Rows that exactly fill the last page are not lost. A failing job makes print throw.